The grid's popup menu support reads the focused cell's position through two fields with unclear, meaningless names: `a` for the row and `b` for the column. That makes the menu code hard to read and easy to get wrong, because nothing stops someone from passing the row where a column is needed. I want the cell position type to say plainly which value is the row and which is the column. Every place in the popup handling must then read them by those names. The popup menu, the cell label, sorting and the add/remove actions must behave exactly as they do today.

Right now `GridControl_PopupSupport` uses `subfocus.b` for the column and `subfocus.a` for the row. The column feeds `grid.getColumnView` for the caption and alignment lookups, the fallback cell name from resource 17, `toggleColumnSort`, `addColumn` and `removeColumn`. The row feeds the row index in the menu label when there is no data set, plus `addRow` and `removeRow`. None of this is broken. The trouble is that the two fields have opaque names, so every call site has to be checked by hand to confirm it takes the right coordinate.

The location type behind `subfocus` is getting descriptive field names. This class only needs to follow that rename: `.b` becomes `.column` and `.a` becomes `.row`, with no change in behaviour. I could keep the old fields and add accessors, but two names for the same data would linger and invite mixed use. Renaming cleanly makes the compiler point to every leftover use. The same cleanup touches other parts of the project; for example, the subfocus event's `toDescription` becomes `describe`. Every other reader of the location's fields, and any subclass overriding `toDescription`, probably needs updating too, and I still need to search the project for those.

The null guards stay exactly as they are. `actionPerformed` still checks `subfocus == null` before looking up the column. The remove-row and remove-column branches still dereference `subfocus` without a check, just as before, and I am not changing that here. The row label still uses `dataSet.getRow() + 1` when a data set exists and the raw row only when there is none. A test should give the popup a subfocus with different row and column values. It should then check that the menu label shows the correct column caption and row number, and that add and remove calls reach the matching row or column.